The hospital guide screen no longer matches the shared UI and utility library that the rest of the app is moving to. It still calls old helper names for the top bar, toasts, text styling, coordinate conversion, location tracking, the search popup and activity navigation. Sibling screens such as the family-inline, medical-doctor and medical-location pages are being aligned with the same library. Until this one is aligned too, it will not build against the shared API. Its behaviour should stay the same: the same title, the same messages, the same location handling, and the same search history and navigation.

GuideActivity builds its top bar with setLeftIcon, setTitle on a colored string and create(). It reports errors through MessageUtils.showErrorToast and MessageUtils.showToast. It gets its title text from TextStyleUtils in the style package. It converts device coordinates with CoordinateConverter.convert and starts location updates with a method on mLocationTracker named just s. It opens the search popup with showAsDropDown, configures it through setData, setOnSearchClickListener and setOnHistoryItemClickListener, and opens hospital detail with ActivityNavigator.startActivity(context, intent). The sibling activities are all moving to one vocabulary, so this screen has to follow or it stops compiling.

The cause is API drift, not a logic bug. The other screens show the target forms. The top bar uses setLeftIconRes, setCenterView with TextStyleUtils.createTextView (now imported from the ui package), and build(). Toasts go through ToastUtils2.show from com.lorvivan.ehui.utils, and a started intent goes through ActivityNavigator.getInstance().startIntent. ActivityNavigator keeps a startActivity overload in FamilyInlineActivity, but there it takes a Class, so passing an Intent here has to use startIntent. The renames in this file that have no counterpart in the sibling screens are toBaiduCoordinate, startListening, showPopupWindow, setWords, setOnSearchListener and setOnItemClickListener. For those I am relying on the updated library signatures and should check each one when I compile.

I am renaming calls rather than adding wrappers or adapter shims that keep the old names alive. The shims would leave two vocabularies in the code base, and the other screens are clearly converging on one. For the same reason, the error path and the normal toast path both collapse into ToastUtils2.show. I am not adding a separate error style that the new API does not offer. That affects onError, showToast, the failure branch of the refresh/load-more callback, and the "清除成功" message.

Edge cases:
- The coordinate result still has to be indexed as longitude at 0 and latitude at 1, because mBdLng and mBdLat are filled from those positions. The new converter name has to keep that order, and I should check that it does.
- The search popup listener interfaces keep their names, OnSearchClickListener and OnHistoryItemClickListener. Only the setter names change.
- The popup is still rebuilt in initHistoryHospitalList before it is shown, and it is only shown when it is not already showing.
- The failure branch still only toasts when StringUtils2.isEmpty(msg) is false.
- The page counter logic stays as it is.

Beyond this file, any remaining callers of MessageUtils, the style TextStyleUtils and the old popup and tracker method names in unseen files probably need the same treatment. A project-wide search is worth doing. I also need to confirm that the ToastUtils2 import resolves to com.lorvivan.ehui.utils, since MedicalLocationActivity had to move off a package-local copy.

A test should pin down a few things. The title view reads 就医指南 in the black top-bar color. An error from onError or from a failed hospital list load shows a toast with that exact text. Clearing history shows 清除成功 and leaves an empty history list. A location update fills mBdLng and mBdLat, and those values reach the hospital list request. Clicking a hospital starts IndexNewActivity with the adapter item at that position. Most of this is probably only practical as an instrumented test or a manual check.